The buy-toman screen state no longer matches the shared models it builds on. Its defaults for the toman and crypto asset configs and the OTC market status, and its conversion to the other trade state, use parameter names those models don't have. The buy flow should build and start with the same defaults: TOMAN/تومان, trading enabled, both OTC sides open.

BuyTomanUiState's defaults are written against parameter names that AssetConfig and OtcMarketStatusResponse no longer seem to have. The toman config uses assetName and assetFaName, and the crypto config uses quantityInputEnabled and isOtc. The OTC status uses canSell, coinToSellMessage, canBuy and coinToBuyMessage. The input builders read config.buyStatus, config.isBase, otcStatus.otcBuyStatus and tradeState.tomanUserBalance, so those are probably the live names. I'm mapping each default onto them. The toman config gets symbol and faName. The crypto config gets buyStatus and sellStatus set to true, so the builders don't treat a fresh state as a closed market. The OTC status gets otcSellStatus and otcBuyStatus set to true, with empty otcSellDesc and otcBuyDesc. The conversion function at the bottom passes the toman balance as tomanBalance, but the target state's field appears to be tomanUserBalance, so only that argument name changes.

I'm keeping the default values as they are and only renaming. SellTomanUiState gets the same kind of update alongside this. TradeViewModel is changing too, and its wiring of _buyState and _sellState still needs a look. A test should build a default BuyTomanUiState and assert the TOMAN symbol, both statuses true and empty descriptions. It should also assert that the conversion carries the toman balance into tomanUserBalance.